The code that shows the selected video's file size uses misleading names. The text view that displays the size is named as if it held the video's duration. The computed size string is called KB even though it is in megabytes. The byte and megabyte values have vague names. Anyone reading or changing this screen is likely to misread what each value holds. The names should match what they hold, and the user should see exactly the same thing as today.

In `initUI`, the code reads the selected file's length in bytes into `oldLongSize`. It divides by 1024 * 1024 into `longSize`, formats that with a `DecimalFormat` into `sizeInKB`, appends " MB", and sets the result on `videoDurationTV`. Nothing about duration is computed anywhere in this path, and the string is in megabytes, not kilobytes. Besides the appended " MB", the only hint of the real meaning is the comment about MiB truncation. The names contradict the code, and I want them to describe it.

I rename the field to `videoSizeTV` and update both places that use it: its assignment in `onCreate`-style setup and the `setText` call. The locals become `sizeInBytes`, `wholeMegabytes` and `sizeInMB`. "wholeMegabytes" states plainly that the value is already an integer count, which matches the existing comment. I keep the layout id `selected_video_duration` as it is. Renaming it would mean editing the layout resource too, and this is meant to be a Java-only rename. That id name is a leftover for a later pass. I am also not touching the arithmetic or the format here. Whether sizes should show fractional megabytes is a separate question that deserves its own look, not something to slip into a rename.

Because this is purely a rename, the check is that behaviour stays exactly the same. The text view should receive the same string for a given file as before, including the missing-file case, where `length()` returns 0. A compile plus a quick look at the screen with a known file should be enough. I also want to search the project for any remaining references to `videoDurationTV`.